In the home page fragment, the local that holds the indicator tab titles has an unclear name, `titlesT`. It should get a plain descriptive name so the setup code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `initData`, `titlesT` is loaded from the `_home_indicator_title` string array and used only once, when it is passed to `mFragmentAdapter.setTitles`. The trailing `T` adds nothing, and it is unclear what it was meant to mean. I'm renaming it to `titles`. Because the variable is local and used in just that one place, the rename touches those two lines and nothing else. No other local in the method is called `titles`, so there is no clash. The fragment order, the titles array, and `setCurrentItem(1)` stay as they are, so the link between title index and page index that the comment describes holds.

I'm doing the same in related files: `inflate` becomes `logoutStub`, `muUsers` becomes `users`, `da` becomes `fragments`, and `xHeader1` becomes `headerView`. No test is needed beyond a successful compile and the home tabs still showing the same titles, with page 1 selected by default.